The automatic (自動) erase in the editor, started from the middle of a photo, does not behave like a proper colour fill. Going upward it carries on through pixels of a different colour and only stops at pixels that are already clear, so content that should stay is wiped. Going downward it keeps testing the start row instead of the row it has reached. When a fill clears the whole image, the crop that follows has nothing to measure and goes wrong. The fill should stop at any other colour in every direction, spread out from the start row, and cope with an image that ends up fully clear.

In the flood fill in EditCanvasView, the upward run from each column of the start row clears a pixel when its colour is within err of the selected colour. Otherwise it breaks only if checked[index] is set. The old comment says checked is false for every pixel that was non-zero at the start, so a pixel of another colour never ends the run. Only a zero pixel does. The upward test needs to break on any pixel that does not match. The downward run has a different fault: it computes index from yLoc rather than y2, so every step looks at the start row. The fix is to use y2. I keep the flood-fill structure as it is and correct these conditions, rather than rewriting the fill.

After the fill, the crop sweeps for the last content row and column with y > 0 and x > 0, so row 0 and column 0 are never checked from that side. Both loops should run down to 0. If nothing at all is left, cropRight stays 0 and the cropped pixel array has no size. In that case I keep the full width and height. The outdated check also splits the item date on "/" and reads three parts without checking the count. A picked photo may well have a date in another form, so I only set the calendar when there are three parts.

For the tests, I split a helper that saves any given bitmap as a photo, then build a 480x360 red photo with blue pixels. A blue line across row 100 must stop the upward fill, leaving a bitmap 101 high whose top-left pixel is still red. Blue dots just above and below the touch point must not block the fill, because it spreads along the start row and then reaches every row. The whole image must end up clear and keep its full size.